When the API returns an HTTP error, the Gson-based exception mapper reads the error body as a server-count object. The resulting EndpointException holds a server count, not the API's error code. The API's error body is {"code": int, "message": text}. Callers need the real code so they can react to specific endpoint failures.

Today GsonExceptionMapper parses the HTTP error body with gson.fromJson into ServerCount and builds EndpointException from getCount(). The API's error JSON carries "code" and "message", so that model is the wrong one. A "count" field probably never matches, and Gson leaves it at its default. A null parse, which Gson returns for an empty body, falls back to super.mapThrowable, the network and default rules. A JsonSyntaxException is mapped like any other HTTP error. I'll keep that flow and only swap the target type for ResponseError, a model that matches the documented body, and pass getCode() to EndpointException.

I'm choosing this over adding a code field to ServerCount, which would mix a location model with error handling. Some cases stay open. A body that parses but has no "code" yields 0, and a test should pin that, along with a normal error body giving its code, an empty body falling through, and malformed JSON. The comment that still names ServerCount needs updating. ExceptionMapper now declares mapThrowable, so implementers such as VpnServerRepository need checking.